The comments in the DmcDi push listener registry still talk about a listener's "msgIds" and claim that a listener with null msgIds is logged but never registered. Registration now works from the listener's target message types. The comments should describe the current behaviour so maintainers are not misled.

Today `addListener` logs the listener and then iterates `listener.getTargetMsgTypes()`. For each type it adds the listener to the existing set in `listeners` or creates a new set. `onReceived` looks up that map by `msg.id`. The comments in both places still refer to "msgIds", and one says a listener with null msgIds is skipped. The code does not check for null, so that caveat no longer matches what happens. Other files probably moved listeners from msgIds to target message types, and these comments were not updated.

I only need to fix the comments. In `onReceived` I'll say the listener is registered once per id in its target msg types. In `addListener` I'll drop the null-msgIds sentence and keep the note that a duplicate add is ignored because each map value is a set. Runtime behaviour does not change, so no test is needed. I should still check that no other comment or doc mentions msgIds.